The permissions helper refers to RxJava and RxPermissions through short single-letter names that do not match those libraries' public API. It is unreadable and will probably not compile against the real libraries. The permission request should use the proper public types and methods so the helper builds and works.

Right now `getUserPerMissions` builds `new com.tbruyelle.rxpermissions2.b(activity)` and calls `.b(permissons)` on it. It subscribes with an anonymous `o<Object>` and an `onSubscribe(b d)` override. The imports pull in `io.reactivex.disposables.b` and `io.reactivex.o`. The public API of RxJava 2 and RxPermissions2 offers `Disposable`, `Observer`, `RxPermissions` and `request(String...)`. These names are what the callback shape and the package paths clearly expect. It is unclear why the file uses these short names, but they have to go.

I'm swapping each short name for its real counterpart and leaving the structure alone: the same activity argument, the same varargs, and the same `Observer<Object>` type parameter. `request` emits a Boolean, so subscribing with `Observer<Object>` may need checking against the remaining callbacks and the `PerMissionCall` handling further down. The rest of the class still needs a look for similar names. A test should confirm that granting or denying reaches the matching `PerMissionCall` callback.